Two list tests, one for the user's collections in the user-centre tests and one for the report list fragment, each spell out the same six-line scenario: take the list's swipe layout, cut the server off, pull to refresh until the "网络异常" toast shows, restore the server, then pull up to load more. Keep the scenario in one shared place so the two tests cannot drift apart and new list tests can reuse it.

Both tests run the same steps. Each casts the RecyclerView's parent to SwipeToLoadLayout. It calls serverReachable(false) and setRefreshing(true), then uses idleUntil to wait until ShadowToast's latest text is "网络异常". It then calls serverReachable(true) and setLoadingMore(true). Both tests then wait for 13 items, meaning 12 rows plus the end row. AppTestBase already holds the other shared helpers, serverReachable and idleUntil. ReportListFragmentTest extends it directly, and UserCenterActivityTest reaches it through UserCentreTestBase, which probably extends it. So a protected static helper in AppTestBase that takes the RecyclerView fits. It is better than a helper in only one subclass. I'll leave the final count check in each test, because the expected count is up to the caller, not the scenario.

AppTestBase then needs imports for RecyclerView, SwipeToLoadLayout and ShadowToast. ReportListFragmentTest can drop its SwipeToLoadLayout and ShadowToast imports. UserCenterActivityTest's imports need a look, since other tests there may still use them. The helper assumes the list's direct parent is the SwipeToLoadLayout, as both callers do now. A list laid out any other way fails with a ClassCastException. Both tests should behave exactly as before: the failed refresh shows the toast, and the later load-more still ends at 13 items.